The album-time caption logic in DataUtils.albumType branches on the album's subject using bare integers 1 to 4. Nothing in that method says what each number means, so the doc comment and the branches can only say "subject 4" and "subject 2". They can also drift from how album sub-types are defined elsewhere in the app. The method should compare against the app's existing named album sub-type definitions, with the same captions and behaviour as today, so readers can tell which album kind gets which text.

albumType returns an empty string when the album's subject is 4. Otherwise it reduces the photo time and the album time to midnight and computes whole days between them. If days is negative it returns an empty string. Subject 2 gets an anniversary-style caption, based on days / 365 or a plain day count, and nothing on day zero. Subject 3 gets a travel-style start caption or a day count. Subject 1 gets a baby-style start caption or a yearly or daily variant. Each branch compares getSubject() to a bare literal. The only link between number and meaning is the string resource names (jnr, lx, bb), and subject 4 has no hint at all.

PhotoService already has an AlbumSubType holder with SUBTYPE_PT, SUBTYPE_JNR, SUBTYPE_LX and SUBTYPE_BB. I want to use those instead of adding local constants here, because a second copy would drift. The mapping I expect is 4 to PT, 2 to JNR, 3 to LX and 1 to BB, which matches the resource names. Before I switch, I need to check that these are int constants with exactly those values. If they are an enum or boxed Integers, the == comparison would change meaning or fail to compile.

The only other change is the import of PhotoService, plus updating the doc comment so it names SUBTYPE_PT instead of "subject 4". Behaviour must stay identical, including the negative-days early return and the unknown-subject fall-through to "". A test should pin each sub-type's caption at day 0 and at a later day, and check that PT and an unknown subject value both yield an empty string.